Parameter null checks in BikeTrackingTransformer, and in many other classes, go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That scatters a dependency on Kotlin's internal API across the codebase. These checks should go through the project's own shared null-check helper, and each one must still name the parameter it checks.

Today the BikeTrackingTransformer constructor checks torleVoRepository and bikeTrackingService with Intrinsics.checkNotNullParameter before assigning the fields. apply checks upstream the same way before it uses the dispatcher. Several other places in the project make the same call: transformers, commands, actions, lambdas and view models. I want all of them routed through one in-project entry point, so the Kotlin internal class is no longer named directly. Most sibling files use eo.r_2.r with the same (value, name) arguments, so I use that here for consistency. RalvaFenViewModel calls UiHelpers.checkParameterNotNull instead. It probably behaves the same way, but I'll check that before treating the two helpers as interchangeable.

Behavior should stay exactly the same. The checks keep their order, stay ahead of the field assignments and the upstream handling, and keep the same parameter names in their messages. A test should construct BikeTrackingTransformer with each argument null in turn. It should also call apply with a null upstream, then assert that it fails at once and that the failure names the right parameter. I still need to confirm that eo.r_2.r throws the same exception type as the old call.